The menu screen no longer builds against the current authentication and team-subscription service APIs. Some members that callers invoked as functions are now properties, and some that callers read as properties are now functions. The menu must compile and work against these APIs again, with the same items in the same order and unchanged login behaviour.

`MenuViewModel` calls `teamSubscriptionService.isServiceAvailable()` as a function when it decides whether to add the team-subscription item under `TICKETS_TITLE_TEXT`. It also reads `authenticationService.signedInState` as a property when it builds the login items. The service declarations have probably changed access style, with availability now a property and the signed-in state a function. That means both call sites are wrong. I could add compatibility accessors on the services so the old syntax still resolves. I'd rather adapt the callers to one style, because the same adjustment has to land in `FeedFragmentViewModel`, `MainViewModel`, `TeamSubscriptionViewModel` and the home view model anyway.

While I'm here, I'm narrowing `flattenConf` to return a read-only `List`. Its internal `MutableList` still does the building, and callers probably only read the result, though I should check that none of them mutates it. Behaviour has to stay identical. The subtitle is still added when a key maps to no rows. The team-subscription item still follows each ticket row only when the service is available. The login stream still runs on the io scheduler. A test should pin those down: the subscription item is present or absent depending on availability, and the login items track the signed-in state.